The download-status EventBus message is a hard-coded string literal in DatabaseController. The fragments that listen for it match the same text, each typed out separately. A typo or rename in any one spot silently breaks the chapter-list refresh. The event names should be defined once and shared by the posting side and every subscriber.

DatabaseController posts the literal "event_bus_update_chapter_download_status" on the main thread after the download-status update completes. The subscribers match the same text inside their own onMessageEvent `when` branches: ChaptersFragment, DetailMangaFragment and DownloadChapterFragment. Nothing ties the poster to the receivers. The casing also differs from the other events ("EVENT_BUS_REFRESH_DETAIL", "EVENT_BUS_REFRESH_FAVORITE"), which is an easy place for a mismatch to slip in. I'm keeping plain strings over EventBus rather than moving to typed event classes. That way every subscriber signature stays as it is and the change stays small. I'll put the names in the shared Constants object and import it here.

The value must stay exactly the same string, or any subscriber I miss will stop refreshing. So the other posters and `when` branches have to switch in the same pass, and I'll grep for leftover literals. A test should post the constant and check that a DownloadChapterFragment-style subscriber refreshes.